SceneInstaller still depends on the old in-house logging singleton and an older accessor on the repository's lazy scope holder. These are being retired across the app, and sibling work helpers are already moving off similar helpers. The scene install path should keep working: report serialization failures through the app's standard logging, and keep marking content state when no scene files are left unfinished.

Right now the work-request builder in SceneInstaller serializes the ContentKey inside a try/catch. A Throwable goes to Logger3.INSTANCE.logThrowable and the result is treated as null. A null or blank result goes to Logger3.INSTANCE.logError with "Serialized ContentKey was null or blank: " plus the key, and the method returns null. I am routing both through Timber.e: the throwable overload for the catch and the string overload for the blank case. The message text, the null fallback and the null return stay exactly as they are, so callers see no change in behaviour. This matches the clean-up in DownloadCmsFilesHelper, which drops the TimeSpans and Durations wrappers and uses WorkChunker for chunking. I'm keeping this change in the work-request builder to the logging calls only and not reworking the serialization.

The second spot is the branch where getUnfinishedSceneFiles(contentKey) is empty. There it launches MarkContentState on a scope taken from the repository's scopeHolderLazy. I am switching the accessor from getScope to getViewModel on LazyHolder. The name is unclear for something passed to launch$default, so I still need to confirm that it returns a CoroutineScope with the same lifetime as before. Otherwise marking state could be cancelled early. A test should pin down two things: a serialization failure still yields null and gets logged, and an empty unfinished-file list still launches MarkContentState without enqueueing any InstallSceneWork.